When the charger earnings response is malformed, for example an entry that cannot be turned into an earning, the screen silently does nothing. Entries read before the bad one may also be left in the earnings list. Such a failure should show the usual server error instead, and a broken response should never leave a partial set of earnings behind.

Today the callback loops over the "data" array, converts each element to an Earning with Gson, and appends it straight to activity.allEarnings. The whole block sits inside a catch that swallows any exception. If the third element is malformed, the first two are already in allEarnings. The display runnable never posts. The user sees nothing and gets no error, while a non-successful response does call showServerError. I want a parse failure to go through that same path.

I'll gather the converted earnings in a local list and add them all to allEarnings only after the loop finishes, so a failure partway adds nothing. The catch will then call activity.showServerError() instead of ignoring the exception. The empty-list and "no data key" behaviour stays as it is. A test should feed an array with one bad element and check that allEarnings is unchanged and the server error is shown. A valid array should still populate the list and post the display.